The event detail screen can crash if the share button is tapped, or the map finishes loading, before the event data is available. Tapping share should then do nothing, and the map should show without a camera move or marker instead of crashing.

In the click handler, the ivCompartir case builds an ACTION_SEND intent and reads evento.getTituloEvento() without checking whether evento is set. The map setup has the same problem: it calls evento.getLat() and evento.getLng() to decide whether to animate the camera and add a marker. The map callback probably fires on its own schedule, and the user can tap share early, so evento may still be null at either point and cause a NullPointerException. The fix is to guard both places. In the share case I break out early so no intent is built. In the map condition I add evento != null before the emptiness checks so the camera and marker are skipped, the same way they already are when a coordinate is empty.

I am not fixing two other things here. A map that loads before the event does not get a marker later unless something else adds it, which still needs a look. The existing comment notes that non-numeric coordinates make parseDouble throw, and I leave that as it is. Tests should cover a share tap and a map-ready callback, each with evento null, and both should run without throwing.